In MapTileProvider, the field holding the NetworkHolder is named `store`. That name wrongly suggests a storage component, while `cache` is the part that actually stores tiles. The field needs a name that says it is the network fetcher, so readers are not misled.

MapTileProvider keeps three collaborators: `source` (a TileSource), `cache` (a TileWriter), and a NetworkHolder currently called `store`. Both constructors build the NetworkHolder from the context, right after the TileWriter. The name `store` reads like persistence, which overlaps confusingly with `cache`. I'm renaming the field to `network` so each field name matches its type's role. The behavior does not change. This is a pure rename.

The field is package-private and final, so besides the two constructor assignments, other references in this class probably need updating, for example wherever tiles are fetched. Other classes in the same package may also reach it directly. I still need to search the project for `.store` uses on this type, because the compiler will flag any that I miss. No new test is needed. The existing tile-loading tests, if there are any, should simply still compile and pass.